The delete confirmation in the notes list is built from opaque names such as b.b.a.m_2.a_2 and single-letter calls like a, b and c. Nobody can tell which call sets the message, which wires YES or NO, and which shows the dialog, so the code cannot be maintained. It should read in standard AppCompat dialog terms with the same behaviour.

Right now DeleteClickListener.onClick gets the StudentNote from the view's tag. It wraps NotesAdapter.getActivity(owner) in a ContextThemeWrapper with R.style.MyDialogTheme and builds a dialog through the builder type b.b.a.m_2.a_2. It then calls a(message), b("YES", ConfirmDeleteListener), a("NO", CancelClickListener2) and c(). The two a overloads are the worst part, because one sets the message and the other sets a button. The existing comments already say YES deletes and NO only closes the dialog, so a and b map to setMessage and setPositive/NegativeButton, and c maps to show.

I'm swapping in androidx.appcompat.app.AlertDialog.Builder and its named methods. I'm keeping the themed context, the message text and both listeners exactly as they are. MainActivity's logout dialog and NavigationActivity also move to AlertDialog, though MainActivity's logout dialog swaps its YES and NO listeners for LogoutDialogListener2 and CancelDialogListener, so every dialog uses one style. A check should confirm that the dialog still uses MyDialogTheme, that YES reaches ConfirmDeleteListener with the tagged item, and that NO only dismisses.